On the withdraw screen, if the amount field is left empty or holds text that isn't a whole number (for example "12.5" or a very large value), the screen crashes when the form is checked. It should instead show the existing "您输入的金额有误" message and not send the request.

The validation chain checks the Alipay account, then the Alipay name, then the amount, then the password. Each failed check sets `msg`, and `Utils.showToastIsNotNull(msg)` decides whether the request goes out. The amount check calls `Integer.parseInt(getWithdrawMoney())` directly and compares it with zero. An empty string, a decimal, stray characters or a value beyond int range make it throw `NumberFormatException`, and nothing catches that, so validation takes the activity down.

I'll add a small private helper that wraps the parse in a try/catch and treats any parse failure the same as a non-positive amount. The user then gets the same amount-error toast in both cases, and the `else if` chain keeps its shape. A test should check that "", "abc", "1.5", "0" and "-3" all produce the amount message, and that "100" moves on to the password check.